Several social-trust table adapters set text size by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. The unit should be stated by its named meaning so readers don't depend on a comment, while the rendered size stays exactly the same.

In SocialPayDetailHeaderAdapter the header cell's TextView gets its size from getDimension(R.dimen.dp_11), which already returns pixels. It is then passed to setTextSize with a literal 0 as the unit. A comment has to explain that 0 means pixels. The same literal appears in SocialPayDetailContentListAdapter and SocialPolicyContentListAdapter, for both regular cells and totals cells. If that 0 were misread or "fixed" to the one-argument overload, the size would be scaled a second time. I want the pixel unit spelled out in the call itself.

I'm using TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour doesn't change. Each file needs the android.util.TypedValue import. I'll trim the comments so they no longer explain the literal, but keep the note that getDimension is already in pixels. Nothing else in these cells changes: color, gravity, padding and layout params stay as they are. A check only needs to confirm that the text size in pixels equals getDimension of the same dimen (dp_11, or dp_14 for the regular cells in SocialPolicyContentListAdapter) as before.